TextInputComponent is final, so apps and other modules cannot subclass it to specialise the input field, for example with extra behaviour or preset styling. The component should be open for extension, in both places it is defined, so teams can build variants instead of copying it.

Today TextInputComponent is a plain Kotlin class, which makes it final, so any attempt to extend it fails to compile. It is a ConstraintLayout with @JvmOverloads constructors taking context, attrs and defStyleAttr. It creates its presenter before the init block runs, and an inner class reaches the inflated child views. A second TextInputComponent in another file, the one with the title, description, icons, error message and length indicator, is declared public class and has the same limitation. I mark both open rather than pull out an interface or rely on composition. Callers want a real subclass that can be inflated from XML and reuse the constructor chain, and opening the class is the smallest change that gives that.

Members stay final unless marked open, so subclasses can add behaviour but not override what exists. Each member that should be overridable still needs a look. The presenter is internal, so subclasses in other modules cannot reach it. A test should pin down that a subclass compiles, and that constructing it through the XML-style two-argument constructor still inflates the child views and wires up the presenter.